The graduate guide view model no longer compiles against the reworked SyncDataHelper in qzplatformbase. That helper is now reached as a Kotlin-style singleton, and its research-title request takes empty strings rather than nulls for the unused filter slots. The research listing needs to build and load again.

GraduateGuideViewModel currently calls getResearchTitle through SyncDataHelper.getInstance(), with a fixed page size of 20. It passes null for the two positional slots after secondMajorId. The helper now appears to be a Kotlin object or companion that exposes instance, and those parameters seem to be non-null Strings. So getInstance() and the nulls break the build. The other view models that use this helper need the same fix. In ProfessionHomeViewModel, getProfessionHomeRecommendData still passes nulls. In InformationFlowViewModel, the named argument changes from responseStatus to callback.

I switch to SyncDataHelper.instance and pass "" for those two slots. I also update the comment, which still talks about "two nulls". I could have made the helper parameters nullable again instead. That would push null handling back into every caller, so I follow the helper's new signature. The one behaviour risk is that the helper or the server might treat an empty string differently from an absent value. That still needs a look. A test should confirm that the request built for page 1 with default filters carries size 20 and empty values in those slots, and that a success still reaches onSuccess.